Views across the app, including the address form in AddressFragment, are looked up with findViewById and then explicitly cast to Button, EditText, RadioButton and similar types. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. They clutter setup code, trigger lint warnings, and can hide real type problems. We want the view lookups across the codebase to rely on type inference instead, with no change in behaviour, so the initialization code is easier to read and lint output stays clean.

In AddressFragment the view setup grabs the proceed button, the name, email, pin code, state, city and two address inputs, the home and office radio buttons, the alternate mobile input and the location button. Each one goes through findViewById on rootView with a hand-written cast to Button, EditText or RadioButton. Some casts are even wrapped in extra parentheses. The support library this project uses probably has the generic findViewById signature, where the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant.

The fix is simply to drop the casts and let inference do the work. I could instead introduce a helper, or move to view binding or data binding. That would be a much larger structural change touching layouts and build config, and it isn't what's being asked. Dropping casts is mechanical and low risk. The inferred type comes from the declared type of nameInput, proceedButton and the rest, so runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it would with an explicit cast. Nothing else in the method changes. The setEnabled(false) calls on state and city, the setSelection calls on the address fields, the click listener and the prefill logic all stay as they are.

One edge case is a lookup whose result is used directly without being assigned, as in CancelActivity's submit button. There the cast can go only if the method called on the result is available on View, and setOnClickListener is. Casts that feed a method needing the subtype would have to stay. Removing casts may leave imports unused, like Button in CancelActivity, so those should be cleaned up as well. The same sweep applies to the other fragments, activities and DialogUtils. A test only needs to confirm that the screens still inflate and wire their listeners. A build plus a lint run showing no redundant-cast warnings is the main check.